ImageDebug can only write a debug PNG starting from a raw pixel buffer plus a width and height. Code that already holds a Bitmap, such as the receiver that turns a texture into a Bitmap, has no direct way to dump it for debugging. It needs one, without the Bitmap being recycled underneath it.

Today the buffer-based method builds an ARGB_8888 Bitmap, copies the pixels in, and then does the file work itself. It creates a camera_debug directory under the context's files dir, writes name + ".png" at PNG quality 100, and logs any IOException through CameraLog. A finally block recycles the bitmap. That coupling is what blocks reuse. If I route a caller's Bitmap through the same path, it gets recycled while the caller, probably TextureToBitmapReceiver dispatching a BitmapResult, may still use it.

I'll split the write-to-file part into a public static saveBitmap(Bitmap, String) that never recycles. The buffer method then calls it and recycles its own temporary bitmap afterwards. Whoever creates a bitmap also frees it. The new method fetches the context from AppState itself and returns early if the bitmap or the context is null, so callers need no guard. A test should confirm two things. A bitmap passed to saveBitmap is still unrecycled after the call. The buffer path still produces a camera_debug/<name>.png file.